The request that uploads the terminal's log file sends an empty body. It also drops the logger cipher key it is given. As a result, the log never reaches the merchant services, and nothing identifies the terminal or signs the upload. The request should carry the terminal identity, the date, the user and the log file contents, signed the same way other SSM requests are signed. Support then gets usable logs, and the server can reject uploads whose signature does not match the app's licence.

Today the constructor of RedCLSLoggerSendFilesData takes a LoggerCipherKey but never stores it; it only sets the context, terminal data and calendar. The body builder returns null after its early check, and otherwise builds an empty StringBuffer and returns it. The send goes out, but it carries no terminal identity, no file and no signature. The old test only checks the response code and that one log entry is recorded, so it cannot catch an empty upload.

I store the cipher key with setCipherKey. Then I build a log element that mirrors the other request data classes. It holds the FUC, the terminal, the type, the date from generateLogDate and the user name. The file goes inside an element named by getFileName(). I encode the bytes in Base64 with NO_WRAP, as the offline files are sent, so no line breaks end up inside the XML. The control digit comes from the terminal user's getDc, and the hash from generateSignature with that digit. If the hash is null, I return null rather than send an unsigned body. I compute the signature before building anything, so the method can bail out early. To read the file, Logger needs to expose the file that writeToFile writes to. I still need to check how RedCLSiTPVPCUtils.getFileBytes behaves when that file does not exist yet.

The test should write a unique line with Logger.writeToFile, send it, and assert that the stored log contains that line, which proves the contents really travel. It should then set a different app licence and assert that the send returns code 11 and that no second log is stored. This ties the upload's signature to the app licence.